PlayerInfoPacket and PositionListPacket hand back their replies as a bare Object, so every caller has to cast them. The packets should say what their payload is: player info data for the name lookup, a list of Stat for the position list. That way callers get typed results and a wrong cast is caught at compile time.

Right now PlayerInfoPacket implements the raw WritablePacket and its getPayload returns Object, even though it always returns getData(), a PlayerInfoData. PositionListPacket has the same problem: its getPayload returns getPositions() as Object. Since WritablePacket now takes a type parameter for its payload, I'll parameterize each packet with the type it really carries and narrow the getPayload return type to match. Adding a separate typed accessor would leave the raw Object path in place, so I'm not doing that. In read, PlayerInfoPacket calls PlayerDataPacketReader.readPlayerData, and that entry point is now PlayerDataPacketReader.read, so I'll switch the call.

The read order stays as it is: the active boolean first, then the player data. Any callers that cast getPayload() probably still need a look, although the casts should become redundant rather than break. The new registration under "playerdata" covers both packets. A test should send a name and reply with a flag followed by player data, then check that getPayload() returns the typed data with active and team filled in.